Publishing a text/image post and the goods search on the publish screen send the wrong values to the server. The presenter, the contract and the model each name and order their string parameters differently: classifyId, for example, sits in a different position in each. Fields end up in the wrong slots without any compile error. The publish flow should send id, user id, classify id, type, title, content detail, goods ids, photo ids and video cover. The search should send goods name, store id, order and current page.

Right now PublishTxtImgPresenter.publishContent takes (typeId, content, images, cover, video, channelId, tag, location, classifyId). The contract declares (title, content, classifyId, coverImage, tags, sourceUrl, author, state, verifyState). PublishTxtImgLogic takes (contentTitle, contentContent, imageUrl, videoUrl, classifyId, coverUrl, shopTagId, latitude, longitude). All nine are Strings, so the compiler accepts any ordering. The presenter's last argument, classifyId, lands in the logic's longitude slot. homeSearch has the same kind of problem: the presenter passes (typeId, keyword, …) but the logic reads its first two as (keyWord, type), so type and keyword are swapped. getContentDetail only has a naming inconsistency.

I'm not going to patch individual positions. Instead I'll give all three layers one signature that matches what the endpoints expect. For publishContent that is id, userId, classifyId, type, title, contentDetail, goodsIdArray, photoIdArray, videoCoverUrl, in that order. For homeSearch it is goodsName, storeId, orderBy, currentPage, and getContentDetail takes contentId. With identical names and order from presenter through model, a swap becomes visible in review. The comments about keeping the order in sync should be updated to name the new first and last arguments.

Outside this file, ParamsMapUtils.publishContent and ParamsMapUtils.homeSearch probably need the same parameter order and the matching request keys; that still needs a look. The activity that calls the presenter must also be updated to pass the new fields. A test should build the params maps from distinct values and check that each value lands under its intended key, especially classifyId and videoCoverUrl.